Reading MQ internals (the `this$0` outer instance of the facade listeners, `usrBuff` on RFH2 messages, `mgr`, `items`, `properties`, `session`, `propertiesReadOnly`) repeats the same two-step reflective pattern in many classes: look up the declared field, then make it accessible. We want a single shared way to obtain a usable private field, so any change to how this is done happens in one place.

There is also a bug. If making a field accessible fails, a half-prepared field stays cached and keeps breaking later reads.

Today each site assigns the result of `getDeclaredField(...)` straight into a static cache such as `fMQSession$FacadeMessageListener_this$0` or `fRFH2Message_usrBuff`. It then calls `setAccessible(true)` as a separate statement. The lazy sites guard the lookup with a null check on that static. So if `setAccessible` throws, the static is already non-null but not accessible. Every later call skips the lookup and fails on `get`.

I want one static helper on `MQClassLoaderUtil`, the abstract base that `MQTransactionTracerUtil` already extends. It takes a freshly looked-up field, makes it accessible and returns that same object, so each call site becomes a single assignment. Because the assignment now happens only after the helper returns, a failure leaves the cache null and the next call retries. Returning the argument keeps the field's type at the call site, so nothing needs a cast. A wrapper that does the lookup itself would also work. But sites differ in whether they use a `Class` constant or `getClass()` on a live object, so wrapping only the accessibility step fits every site unchanged.

The `MQTransactionTracerUtil` sites can call the helper qualified by class name. `CAMQUtils` and `CAMQ7FacadeMessageListener` do the same, and the listener class needs an import. The bulk initialisers in `MQClassLoaderUtil` can call it unqualified. The other remaining pairs across the project still need a look. Tests should check two things: the helper returns the identical `Field` with accessibility set, and a throwing `setAccessible` leaves the lazily cached static null.